In the follow screen, every time the native ad is shown a new close listener is attached to the ad, and none of them is ever detached. Listeners pile up, and each one keeps a reference to the screen after it is destroyed, which leaks the screen. We want at most one listener per screen, detached when the screen is destroyed.

Right now the else branch builds a fresh anonymous AdEventTracker each time it runs and passes it to nativeAd.addListener. Its onAdClosed checks isAtLeastResumed, then shows FollowNativeBanner into adFrame and resizes binding.adLayout. So it captures the activity, its lifecycle and its views. Nothing keeps a reference to the listener, so nothing can remove it. If this path runs more than once, listeners stack up and onAdClosed runs several times. After the activity dies, the ad object still holds listeners that point at a dead activity.

I'll keep the listener in a nullable adListener field. I create it and register it only while the field is null, so repeated passes reuse the same instance and don't register it again. The nativeAd.show call and the fallback reset when it returns false are left as they are. In onDestroy I remove the listener before calling super. The removal goes through FollowNativeBanner.removeListener while registration goes through nativeAd.addListener. I still need to check that nativeAd is the same object FollowNativeBanner manages, or the removal won't reach it. A test should check two things: running the show path twice registers only one listener, and after onDestroy the ad no longer holds it.